The debug logging in the returns list adapter's row binding builds its log tag by appending an empty string to a value that is probably already a String. The redundant concatenation adds noise and a needless allocation per call. Drop it while keeping the log output unchanged.

In getView, while comparing each incomeId entry against earningsId.get(position), both branches call Log.i with earningsId.get(position)+"" as the tag. The id is compared to incomeId entries with equals and is probably a String, so the +"" probably does nothing except build a new string on every pass through the loop. I will pass earningsId.get(position) directly as the tag in both calls. Messages, the setChecked calls on holder.pdaddcontrastBtn, and the break on a match stay exactly as they are. I am not restructuring the loop or the logging itself here; that is a separate concern.

No edge case changes. If an entry in earningsId is null, earningsId.get(position).equals(...) throws a NullPointerException before either Log.i runs, in the current code and the new code alike, so a null tag is never reached. I also need to confirm earningsId's element type is String, or the call won't compile. There is little to test beyond confirming it builds and that logcat shows the same tags for normal ids.